The settings store's accessor names don't match what each record actually holds. The login-versus-register choice is saved through something called "vibration", and auto-roll is saved through something called "light". This misleads anyone reading or extending the settings code. Rename them so each name says what it stores, without changing any stored data or behaviour.

In LoginForm, switching between login and register sets GameLogic.isLogin and persists it with SettingsStore.setVibrationOn. That method writes record 6. GameLogic reads the value back at startup through isVibrationOn. The real vibra option goes through setSoundOn on record 2, and auto-roll goes through setLightOn on record 7. Nothing is functionally broken, but the names look like they were mixed up. A maintainer could easily wire a real vibration toggle to the wrong record. I'm renaming the accessors to match their records: setLoginMode/isLoginMode, setVibraOn, setFlipOn, setAutoRollOn, setBacklightOn, setAutoRefreshOn and getSoundLevel. I'll also update the header comment that maps record numbers to meanings.

Record numbers and the on-value byte stay the same, so existing stores load unchanged. Every caller has to move to the new names together: LoginForm, GameLogic (including case 18), GameCanvas and Resources. Other callers probably exist, so I'll grep for each old name before I finish. A test should check that a value set through setLoginMode still lands in record 6 and reads back through isLoginMode.